The coordinate tables in GameLayout have names that say nothing about what they hold. In KeyBonusScreen, `tilePoints` actually gives where each level's key light is drawn, and `labelPoints` gives where each world's gem goes. Other screens have the same problem with `spawnPoints`, `startPoint`, `endPoint`, `offsets` and `scales`. Anyone reading the key bonus animation has to trace the drawing code to learn what each table means, and it is easy to use the wrong one. The tables should be renamed for what they position, with drawing and animation behaviour left exactly as it is.

KeyBonusScreen takes its key light and world gem positions from two GameLayout tables. `tilePoints[i]` is used three ways: it places the lit key for each completed level below `LevelProgress.getLevelIndex()`, it is copied into `targetPos` as the destination for the current level's key, and, offset by half the key light's width and height, it centres the `Gem.finalSequence` frames across the fifteen slots of each `gemStage`. `labelPoints[i]` places the gem for each finished world, and it also anchors the gem being scaled in state 4 and redrawn in states 5 and 7 for `LevelProgress.world`.

Nothing here is broken. The trouble is the names. "tilePoints" suggests board tiles, and "labelPoints" suggests text, but these are positions of key lights and world gems. The same kind of naming runs through GameLayout. `spawnPoints` is really each level's marker on the map. `startPoint` and `endPoint` are the timer bar and score text positions on the gem board. `offsets` and `scales` hold the fire and flash offsets for each gem display type. I want each name to say what it positions.

I am renaming the fields in place, not wrapping them in accessor methods or regrouping them into per-screen layout objects. The code everywhere indexes these tables directly with `[i][0]` and `[i][1]`, and that pattern should stay. New methods or a restructure would touch every call site with more than a find-and-replace, and would raise the question of whether behaviour shifted. A pure rename keeps every index, offset and anchor value the same. My choices are `keyLightPositions` for `tilePoints` and `worldGemPositions` for `labelPoints`. Elsewhere they are `levelPositions`, `timerBarPosition`, `scoreTextPosition`, `fireOffsets` and `flashOffsets`.

The key bonus code has a few index edges to watch. Level index 89 is the last gem slot, and the comments say six stages of fifteen cover slots 0 to 89. Reading `keyLightPositions[levelIndex]` for `targetPos` assumes the table has an entry at the current level index. `worldGemPositions[LevelProgress.world]` likewise needs an entry for the current world. A rename does not change any of these assumptions, but I must not mix up the two tables while renaming. Lengths have to stay consistent too: the `System.arraycopy` takes its length from the renamed array.

The declarations in GameLayout have to change along with every use. I know of MapScreen's map centring and level markers, GemBoardScreen's banner rect, board layout, popup offset, timer bar, score and combo text, and Gem's fire and flash drawing. I still need to check the whole project for any other reader of the old names, including anything that fills these tables for different screen sizes. Since these are Java fields, the compiler will flag any use I miss. Comments or strings that mention the old names would not be caught, so I should search for those separately.

For tests, the key bonus screen should draw identically before and after. That means key lights at the same coordinates for every completed level, world gems at the same places, the scaled gem centred at the same point, and the final sparkle sweep hitting the same slots. A check that each renamed table matches the old one element by element, for each supported layout, would catch any swap between the two tables.